ListItemViewHolder's shared constant is reached under inconsistent, unclear names (ZERO in some click listeners, stable in others), and its prayer-status layout uses a generic text-pair binding. The constant and binding should carry descriptive names, with every caller updated so the project still compiles.

In ItemClickListener2, both the case 0 branch and the default branch open with an empty guard, `if (ListItemViewHolder.ZERO != 0) {}`, before the null checks on the holder. Other listeners read the same holder constant under different names, PermitClickListener through `stable` and RowClickListener through `ZERO`. The names say nothing about what the value stands for, and having two of them is confusing. I am settling on one name, DEFAULT_VIEW_TYPE, that describes its role. At the same time, the prayer-status constructor and its bind code in ListItemViewHolder move from TextPairBinding to PrayerStatusItemBinding, so the field names become statusText and dotSeparator.

Here I only swap the reference to DEFAULT_VIEW_TYPE in both branches. The comparison and the empty block stay exactly as they are, so behaviour is unchanged. Every other reader of ZERO or stable needs the same rename, and I still need to search the project for any I have missed. The test is simply that the project compiles and both click paths behave as they did before.